The shared GUI helpers and the matrix loader have drifted into a tangle of near-duplicate entry points for showing windows and loading scoring matrices, and the applet and frames call them inconsistently. Windows should all be shown the same way, and matrix resources loaded one way, so the call sites stay uniform and easy to maintain.

Right now the applet's constructor loads ClusterA through MatrixLoader.loadMatrix, and before a multi-protein scan it calls GuiUtils.showProgress on the progress dialog. Other windows go through setupFrame or showDialog, and the alignment mains load "BLOSUM62R" by bare name. I'm collapsing these onto one helper that packs, centres and shows any Window, and onto one loader method that takes a classpath resource path. In this file that means using readMatrixResource for "/gui/pup/ClusterA.matrix" and showWindow for the progress dialog. The load still happens during construction, so the matrix is in place before any button can start a PredictionThread.

The progress dialog needs a look. If it is modal, showWindow blocks in setVisible until the dialog closes, so I should confirm the scan loop still gets to run while the dialog is up. Elsewhere, BatchDialog, Frame, VisualizeDialog, the component dialogs and the two alignment mains all need the renamed calls. A test should check that the ClusterA resource loads with the new path and that the progress percentages still step through as before.